The helper that both the traffic-alert and voice-navigation widgets, the splash screen, settings, ads and preference code rely on has a vague catch-all name. It should carry a name that says it holds checks and preference access. Callers then read clearly, and the app keeps behaving exactly as before.

TrafficAlertWidgetProvider imports the utility class and calls its validateState() to pick the launch intent. When it returns true, the intent opens TrafficAlertActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it opens MainActivity with NEW_TASK plus CLEAR_TOP and the show_subscribe_from_traffic_widget extra. The same class also supplies the int and boolean preference getters and setters used by the splash screen, LocationMapActivity and MainBackupResultHandler. Its name, AppUtils, says nothing about that role. I want to rename it to ChecksHelper rather than add a forwarding alias, because an alias leaves two names for one thing.

This is a pure rename, so in this file only the import and the validateState() call site change. The flags, extras and branch order stay the same. The other callers, including the Kotlin activities and AppOpenController, have to move to the new name together, or the build breaks. Any leftover AppUtils reference still needs a project-wide search. A test should pin down that the widget builds the same intents for both validateState() outcomes.